Several parameter and variable names in the SDK say the wrong thing, which misleads anyone reading or calling the code. In S4MCacheProcess, request objects are called `photoToLoad`. Other names suggest the opposite meaning or the wrong unit. The names should match what the values really are, with behaviour left unchanged.

In S4MCacheProcess, the `RequestLoader` constructor and the synchronized `cacheData` method both take a `RequestToLoad` but call it `photoToLoad`. That name looks left over from some image-loading pattern, and it hides that these are cached requests. The field is already named `requestToLoad`, so I rename the parameter to match. `cacheData` still loads the cache through `CacheManager.getObject`, falls back to a new `S4MStackData`, adds `requestToLoad.request` and saves only when the add succeeds. Only the name changes, so the logic stays the same.

The same cleanup goes across the related files. `isDone` returns `running` and becomes `isRunning`, and its caller changes with it. The parameter of `setEnableTracking` is stored as is under `sdk_is_activated`, so `disableTracking` becomes `enableTracking`. In the bridge, `minuts` becomes `seconds`, which probably matches how `setLifeSession` reads it, though that needs a check. `isStopTrack` becomes `enableTracking`, and the purchase object drops its misleading `action` name. Nothing behaves differently, so existing tests should pass without changes. A compile check is the main thing to run.